The Proximus login screen's view model no longer builds against the current versions of the code it depends on. Several of its calls use older names: for the debug options store, the app-locale check, the main-screen effect channel, the itsme sign-up and start endpoints, the logger, and the error dialog's button field. The R resource import is also missing. The domain-verification lookup also assumes the system service is always present. The screen should build and behave as before: password login, itsme login and sign-up, consents, the deep-link settings prompt, and loading state. Nothing else in the login flow should change.

Today ProximusLoginViewModel calls its collaborators by names that no longer match them. The constructor asks for a DebugOptionsStorage. The locale branch in onConsentsAccepted calls ProfileLanguageProvider.isAppLanguageSupported(). The main-screen channel is driven through mainScreenDelegate.send. The itsme endpoints are called as signUp and getRedirectUrl. Logging goes through Logger.w, Logger.i and Logger.e. The deep-link error dialog is built with a primaryButtonText field. The file also uses R.string for the itsme callback host and the dialog texts, but it has no import for se.elnefen.app.R.

The cause is that the surrounding types moved on and this class was not updated with them. The new InfoDialogFragment helper reads message.positiveButton, so ErrorDialogData now names its button that way. MainScreenEffects gains UpdateConsents, which this class already sends, so the effect type has to exist there. ScreenEvents gains Login and Signup carrying a regionCode, which matches how I already track commonConfig.regionCode here. The fragment also injects a CacheStore for the debug options. So the view model should take a CacheStore too, and I can keep the property name debugOptionsStorage so its uses in the body stay as they are.

I could add old-name aliases on each collaborator instead. That would spread compatibility shims across several classes just to keep one caller unchanged. Renaming the call sites here is smaller, and it keeps one name per concept. The same goes for the locale check: I call ProfileLanguageProvider.AppLocaleCheck.isSupported() instead of bringing back a top-level helper. I call sendEffect, signupItsme and startItsme directly. The argument lists stay the same: sessionId, tcAgreed, email and false for sign-up, and false for start. So the requests should not change. I still need to check that the new methods take the same parameters in that order.

The logger needs a closer look. Info calls map to Logger.info, and errors map to Logger.logError. The two warnings about itsme not being installed and the itsme start error have to go somewhere too. I am mapping them to Logger.info, which lowers their level. I should check whether the logger has a warning level under its current name before settling on that. The messages and the control flow around them stay the same: the web view for ActivityNotFoundException, the error dialog otherwise, and setLoading(false) in both cases.

The one real behaviour edge is in the domain-verification lookup. On S and above, context.getSystemService(DomainVerificationManager::class.java) can return null. A plain call on it would then throw. With a safe call, a missing manager gives a null state. That is the same result as the pre-S branch, so whatever the code does with a null state still applies. I need to confirm that this path leads to the intended prompt with the change-settings button and not to a silent skip.

A test should pin down the effects rather than the names. A successful password login should send NavigateToLoginSucceeded and then UpdateConsents(false). Handling consents should end with UpdateConsents(responseHandled = true). setLoading should forward UpdateLoadingState with the same flag it stores. A successful itsme start should navigate to the returned redirectUrl. A successful sign-up should track Signup with the region code. An ActivityNotFoundException on start should open the store web view and clear loading. The fragment side changes with this too: it now collects from effectsFlow. That naming on the view model still needs a look, so the two agree.